URL parameter encoding is duplicated. The extended search placeholder handler and the SAML login service each keep their own small private helper that wraps URLEncoder with UTF-8 and turns the checked exception into an IllegalStateException. The project already has a shared string utility that can URL-encode. Both classes should go through that shared path, so parameter encoding behaves the same everywhere and there is one place to maintain it, not two copies that may drift.

Today ExtendedSearchPlaceholderHandler builds its display string by splitting each parameter at the first colon. It encodes the key through a private urlEncode helper. It then splits the value on ";|;" and encodes each piece the same way, giving one "key=value&" pair per piece. SamlLoginService has an identical private encodeParam helper for its keys and values. Both helpers call URLEncoder.encode with "UTF-8" and rethrow UnsupportedEncodingException as IllegalStateException. StringUtil already offers urlEncode taking the string, an encoding constant (ENCODING_TYPE_UTF8) and a boolean flag. I'll call that with UTF-8 and false in both classes, delete the private helpers, and drop the now-unused UnsupportedEncodingException and URLEncoder imports.

The main risk is a change in output. I still need to check what the boolean flag controls and make sure false gives the plain form-style encoding URLEncoder produced: spaces as '+', and ':' and ';' and '&' percent-encoded. I also need to see how StringUtil.urlEncode handles a failure, since the old helpers threw IllegalStateException. A test should feed the handler a parameter like "k:a b;|;c&d" and check that the key is encoded and each value comes out encoded exactly as before. It should do the same for a multi-valued query in the SAML service, including non-ASCII characters.